The JSON parsing classes use local variable names that do not match what they hold. In DreamImp the list loop names its array and elements adsJA and adJO, each parsed item lotMsgObj, and parseDreams builds an object called rateMsg. The same kind of names appear in the rate-message, lottery and reference-content parsers. Readers must work out what each variable really holds. I want descriptive names, the same across these parsers, and no change in behaviour, so that later work on the parsing code is easier to review.

DreamImp fetches a JSON object from the service and, when it is not null, reads the "mDreamsList" array. It walks the array and passes each element to parseDreams, which fills a new Dreams object through its setters, then adds that object to the list. The logic is fine for this purpose. The names are the problem. adsJA, adJO and lotMsgObj refer to ads and lottery messages, and parseDreams calls its result rateMsg. Nothing here deals with ads or rate messages, so the names mislead anyone reading the method.

I'll rename only. The array becomes jsonArr, each element jsonThread, and the parsed item dream, both in the loop and inside parseDreams. I'll use the same array and element names in RateMessagesImp, LotteriesImp and the two ViewThamkhao parsers. The item variable gets a name that fits each type: rateMessage, lottery, and so on. In LotteriesImp the holder variable is called json even though it holds a ViewLotteries, which reads badly next to real JSON objects, so it becomes lottery. The same loop shape repeats across these files, and I could pull it into a shared helper. That would change structure and call paths, though, and I want this to be a review-at-a-glance rename, so I'm leaving that out.

Control flow and calls must stay exactly as they are. A missing "mDreamsList" still makes optJSONArray return null, so length() throws and the surrounding catch handles it. A non-object element still goes to parseDreams as whatever optJSONObject returns. The conditions and the order of the setter calls in parseDreams stay as they are. The risk is a missed occurrence. In the ViewThamkhao parsers, for example, one variable is reassigned for a second array. In ViewThamkhaoMBContentsImp the renamed variable is a nested result object and not a list element. Each use has to be renamed in step or the code won't compile. The other changed files still need a look for leftover old names.

Compiling is the main check. Beyond that, a test should feed a fixed sample reply with a few entries into the dream parser and check that the returned list has the same size and field values before and after the rename. That pins the behaviour, including the empty list returned when the array key is absent.